On the edit-profile screen, typing a nickname and tapping the ethnicity field are handled by small one-off classes that sit beside the screen. The same behaviour also exists in the app's shared action dispatchers, so the logic lives in two places and can drift apart. The screen should use one shared implementation, and typing and picking should behave exactly as they do today.

Two classes in this helper file carry the screen's own copies of this behaviour. `NicknameTyped` writes the trimmed text into `viewModel.nickname` and then calls `updateSaveButtonVisibility()`. `EthnicityPick` reads `ChatMessageParser.selectorOptions.value` and opens the options dialog, passing the index of the current `editEthnicity` text and an `EthnicityPickListener`. The activity imports these two classes under the aliases `SwitchFunction1` and `ActionLambda`, so its call sites (kind 4 and kind 3) reach the local copies. The shared `ActionLambda` already has an `EditProfileActivity` branch that shows the same options dialog. The screen-specific classes are therefore redundant. I am removing them rather than the shared branches because the shared dispatcher also serves other screens.

I will delete both classes and point the activity's imports at `app.actions.SwitchFunction1` and `com.draratec.torralin.common.base.ActionLambda`. The aliases keep the same names, so the call sites do not change. I still need to check that the shared `SwitchFunction1` kind 4 trims the text and updates save-button visibility the same way. I also need to check how its dialog branch handles an ethnicity text that is not in the options list, where `indexOf` gives -1. Tests should pin down three things. A nickname with surrounding spaces must be stored trimmed. The save button must update on each keystroke. The ethnicity dialog must open with the current value preselected, and it must still open when no option matches.